The suspend action that drives the digest LiveData in ExpandableBehavior no longer lines up with the NoInternetActivity interface it implements. That interface now takes type parameters and names its members differently, so the class's overrides don't match and the build breaks. The action should implement the interface's current shape so the expandable digest can again be fetched and emitted through its LiveData.

Right now ExpandableBehaviorSuspendAction implements raw NoInternetActivity and overrides invokeSuspend, an invoke(Any?, Any?) and create. The interface now appears to take three type parameters, with its resume, invoke and create entry points under other names. Against that shape the raw implementation and these overrides don't resolve. I'll implement it as NoInternetActivity<Any?, CountryPicker_ViewBinding<*>, Any?> and rename the three overrides to the interface's names: AudioAttributesCompatParcelizer for the state-machine body, read for the two-argument invoke, and a_ for create. I'll keep the bodies as they are. read's second parameter becomes CountryPicker_ViewBinding<*>, which makes the existing cast on p2 redundant but harmless. Its inner call to the old invokeSuspend has to follow the rename. I could keep the old names as extra bridge methods, but that leaves two entry points for one state machine, and nothing would call the old ones.

The label 0/1/2 state machine (fetch, emit, done) and the way result is seeded before resuming with ReminderDetailsActivity.INSTANCE stay the same. ExpandableBehavior casts a new instance to NoInternetActivity when handing it to LiveDataFactory.create, so that cast needs the same type arguments. Other implementers of the interface probably need the same treatment and are worth a look. A test should check that observing the LiveData runs the fetch once, emits the digest and then finishes.